After a pull-to-refresh, or after switching to another school, the Albums tab reloads its first page, but pressing "Load More Albums" then skips ahead and misses albums. Loading more after a reset should continue from the second page, so that every album still shows up in order.

The album list loads pages through getGalleriesForUserWithPagging, starting at page "1" with a size of "5". "Load More" probably asks for the next page based on the fragment's pageCount field. When the list resets, either in onRefresh or in the school-change path that runs preferencesTask, the code clears album_list and fetches page 1 again. It never resets pageCount, though, so the counter keeps whatever value it reached before. The next "Load More" then asks for a page beyond page 2, and albums such as "Zoo trip" never appear.

The fix is to set pageCount = 1 right where album_list.clear() runs in both reset paths. That keeps the counter in step with the page that was just fetched. I could add a shared helper for the reset, but the two small assignments are enough, and they match how each path already builds its own task. I still need to check that the load-more handler increments pageCount before it requests a page, which is what starting from 1 assumes. A test should pull to refresh after one load-more, confirm that "Zoo trip" is gone, and then load more and see it come back. A second test should switch schools and expect that school's albums starting from the first page.